The slideshow on the home view can change or drop its photo list on the UI thread while a timer tick in the background is still reading it. That risks a wrong index or a crash mid-rotation. Stopping, refreshing and advancing photos should never step on each other.

Right now nextPhoto runs on the Timer thread and reads mediaIdList and photoIndex, wrapping the index to 0 when it reaches the list size. Meanwhile update rebuilds the list from scratch on the UI thread, and stop cancels timerTask and probably clears the list state as well. Nothing orders these. A tick can see a half-rebuilt list, check the size against one list and fetch from another, or find mediaIdList null and throw. Cancelling the task does not help a tick that is already running.

I make stop, update and nextPhoto synchronized on the view, so each runs whole. nextPhoto returns early when mediaIdList is null, so a late tick after stop just ends. A concurrent list or posting every tick to the main thread would also work. But a single lock is the least intrusive choice, and MainActivityButtonBase gets the same treatment for its own update and nextPhoto. A test should run stop or update alongside a tick and check that nothing throws and the index stays within the list.